The home left-menu fragment no longer builds against the shared view and string helpers. Those helpers are now receiver-style extensions: the view is the receiver for show/hide and drawables, the resource id for strings, and the URL for image loading. The user manager is reached through a property rather than a getter. This fragment still uses the old call forms everywhere. Please bring it in line with the new helper API. The menu must look and behave exactly as it does today: coupon hint, member card, enterprise entry, wallet, sign-in prompt and logout. This keeps the passenger app compiling alongside the other screens being migrated.

Right now the fragment calls its helpers as free functions with the target passed as an argument. These include visible(view), gone(view), setVisible(view, flag), setLeftDrawableRes(view, res), loadImage(url, view, placeholder) and getStringRes(resId, context). It reaches the account through UserManeger.getInstance().account in several places: refreshUserInfo, initData, the enterprise success callback, the phone-change handler and refreshMemberData. The shared helpers are being reshaped into extensions on their natural receiver, and the other screens moving with this one show the same pattern. Those screens switch from toResString to getStringRes on the resource id, from showAlertDialog to fragmentAlertDialog, and read OrderManager.instance. So the old call forms here probably no longer resolve, and the file has to follow.

The fix is mechanical, and I want it to stay that way. Every visible/gone/setVisible call becomes a call on the view itself. The badge drawable is set with memberTitleView.setLeftDrawableRes(badgeRes). The coupon suffix comes from R.string.coupon_expiring_soon.getStringRes(fragment.context), and the avatar loads with account.avatar.loadImage(avatarView, R.drawable.icon_default_man). UserManeger.getInstance() becomes UserManeger.instance at each use. I could keep thin local wrappers with the old signatures to avoid touching so many lines, but that would leave this fragment speaking a different dialect from the rest of the codebase. It would also defeat the point of the migration, so I'm calling the extensions directly.

One naming issue shows up. The backing field for mPresenter is called presenter. With the move toward extension and property-style access, that name probably clashes with or shadows a member of the same name in BaseMvpFragment or its supertypes; that still needs a look. Renaming the private field to menuPresenter and routing the mPresenter getter and setter through it removes the ambiguity without changing anything callers see. Every call site already goes through mPresenter.

Behaviour must be preserved exactly, quirks included. The coupon hint still shows only for a count above zero and is prefixed with the integer. The switch-code bits 64, 32 and 16 still drive the mall, invite and daily-check entries independently through hasFlag. initData still overwrites the member code text without the plus sign, so a null account still renders "null null". Logout still hides only the two enterprise views. A few nullability points still need a look. account.avatar may be nullable, so the loadImage extension needs a receiver that accepts null. fragment.context and context are nullable and are passed straight into getStringRes. The receiver versions must accept those types just as the old functions did, or the call sites will not compile.

Beyond this file, anything else still calling the old free functions or UserManeger.getInstance() needs the same treatment. The import lists at the top of this fragment probably need updating to the new extension names, and UserManeger must actually expose instance as a property. The other migrating files show the same shape: UseCouponDialogFragment moves to R.string.use_coupon.getStringRes(context) and to getFormattedStringWithArg on the resource id, so I'll keep the call style consistent with those.

For tests, the useful checks pin down unchanged output. A coupon count of 3 should show the hint with "3" followed by the coupon_expiring_soon text, and 0 should hide it. A switchCode of 80 should show the mall and daily check and hide invite. getMemberCardSuccess with a named bean should hide the open-member layout and show the card; with a null bean it should show the layout only when a member card intro exists. onQuerySecondMenuSuccess should show the sign-in prompt only when today_is_signed is 0. Beyond that, a clean compile is the main signal that the migration is complete.